Closing the splash screen before its three-second wait ends, by pressing back for example, still opens the main screen a moment later, so the app pops back up after the user has left it. Leaving the splash early should stop the main screen from opening.

Right now onCreate builds an anonymous CountDownTimer of 3000 ms with 1000 ms ticks, starts it, and keeps no reference to it. The tick callback does nothing, and only the finish callback matters. Its code is not in the lines I'm changing, but from the comment it launches Main. Because nothing can reach the timer after onCreate, it keeps running even when the activity is destroyed, and its finish still fires.

I'll keep the timer in a field and cancel it in onDestroy, after calling super.onDestroy(). onDestroy is the right hook, not onPause or onStop. Those also fire on a brief interruption such as a dialog or screen-off, and cancelling there would leave the splash stuck with no way forward. Since the field is assigned in onCreate, it is not null by the time onDestroy runs.

A test should back out of the splash before 3000 ms and check that Main never appears. It should also check that waiting the full time still opens Main normally.